When a batch upload to Huawei Drive has a file that fails, the upload-failed toast appears and the next file is tried. At the end of the batch, though, the screen still shows "upload succeeded" and closes reporting success to the caller. The caller then acts as if every file arrived. The batch should still run to the end. If any file failed, the success toast should not appear and the activity should close without a success result.

Right now uploadFileTask walks filePathArray by uploadIndex. The handler chains each upload to the next. In case 402 it shows toast_uploadfailed, increments uploadIndex and calls uploadFileTask again. When the index runs past the end, the else branch hides the progress, always shows toast_uploadsuccess and calls goBackForResult(true). Nothing carries the knowledge that an earlier file failed, so the final step cannot tell a clean batch from a partial one.

I want to keep the current behaviour of continuing past a failure, because skipping to the next file is deliberate. So I track failure in an activity field, boolUploadFailed, next to uploadIndex. I reset it to false where the upload operation starts, right where uploadIndex is set to 0. That keeps a second upload batch in the same activity from inheriting an old failure. Case 402 sets it to true before moving on. At the end I show the success toast only when no file failed, and I pass !boolUploadFailed to goBackForResult.

Some edge cases still need care. Paths whose file no longer exists are skipped without counting as failures, which matches how they are handled today. An empty path list still ends with success. The network-check failure path is untouched: it leaves the activity open. I also update the method comment to say RESULT_OK now only comes back when nothing failed. A test should pin three cases. A batch with one 402 in the middle still tries the remaining files, shows no success toast and returns a non-OK result. An all-success batch still returns OK. A new batch started after a failed one returns OK again.